JoinGroupRequest no longer fits the reorganized generated API. Model classes such as Group have moved out of the old api.model package, and the base request contract has renamed its accessors. The class should build against the current layout while keeping its behaviour: an authenticated POST carrying invite_code, whose reply must include the joined group.

Today JoinGroupRequest imports Group from the api.model package and implements the ApiCall interface. It overrides getUrl, which returns getEndpoint(), isAuthRequired, which returns true, and getMethods, which returns only "post". The base contract has been reshaped. Requests now implement ApiRequest2, and its members are getPath, requiresAuth and getHttpMethods. Group probably lives in the plain model package now. Because every override carries @Override, the old names will not compile against the new interface. Keeping both names or adding an adapter would only leave dead methods behind, so renaming in place is the clean route. The sibling classes DeleteMemberRequest and QuitGroupRequest are being converted the same way.

Only names change. The return values stay the same: the path still comes from getEndpoint(), auth is still required, and POST is the only method. The invite_code field, getFiles and parsing of the group are not touched. Some quickbooks requests used hasBody where this class used isAuthRequired, and both now map to requiresAuth, so I should check that no remaining caller still uses the old names. A test should check that the path equals getEndpoint(), that requiresAuth is true, and that getHttpMethods returns only "post". It should also check that a reply carrying a group still parses into a Group.